The blind lookup reply handler still expects the name-validation response listener and reaches the activity through a nested chain of fields. The appliance code click flow now drives the blind lookup, so this handler needs to accept that listener and reach the activity from it directly. Otherwise that flow cannot pass itself in.

Today BlindLookupListener takes a ValidateNameResponseListener and gets the activity via response.action.listener.activity. On reply it requires returnJson to be non-null and checks for a ResponseStatus equal to 200. On success it finishes with result 111. Otherwise it deletes the blind by nodeId and rescans. The request side, BlindLookupRequest, is being retyped to take ApplianceCodeClickListener. ApplianceCodeClickListener now exposes its activity as a public val, so the long chain through the validation listener is no longer needed.

I'm switching the constructor type to ApplianceCodeClickListener and reading response.activity. I'm keeping the null assertion and the status check exactly as they are. Whoever constructs BlindLookupListener probably has to pass the click listener now, and that still needs a look. A test should check two things with the new listener type. A reply with ResponseStatus 200 finishes with 111. A reply with the field missing, or with any other value, takes the delete-and-rescan path.